The temperature-linkage settings screen misbehaves in several ways. Pressing Back, or touching the header back button, when there are unsaved changes shows the save prompt, but the screen may close anyway or prompt more than once. Holding the +/- buttons can keep stepping after release, or after a quick re-press or a cancelled touch. Saving with no condition ticked proceeds anyway. When the time-slot limit is reached, the loading dialog stays up. The device picker can show names that don't match its entries. The over/under state can drift from the chosen trigger. All of these should behave predictably.

I'm starting with the back paths. In onKeyDown the KEYCODE_BACK branch either shows the save/discard dialog or calls finish(), then falls through to super.onKeyDown. The existing comment even says super is called in every case. So the default back handling probably still runs after the dialog opens and closes the activity underneath it. Consuming the event with return true inside that branch fixes this. Other keys still reach super, and I'll reword the comment to match. The header button has a related flaw. Its onTouch listener runs the whole isChanged check for every MotionEvent, so DOWN, any MOVEs and UP can each raise a dialog or call finish(). I'll act only on ACTION_UP and return true for everything else, so the gesture stays with this listener.

The press-and-hold stepping is next. ACTION_DOWN sets isTouchDown and starts a thread that loops up to 99 times while isTouchDown holds. Only ACTION_UP clears the flag. A gesture cancelled by the parent (ACTION_CANCEL) leaves the thread running until its 99 iterations run out. Also, if the user releases and presses again before the old thread's next check, isTouchDown is true again and both threads step the value. Clearing the flag on CANCEL as well fixes the first case. For the second, each press needs its own identity. I'll keep a counter, bump it on each DOWN, and have the thread keep looping only while the counter still matches the value it captured, so a new press retires the old loop. Both fields are written on the UI thread and read on the worker thread, so I'll make them volatile. I could keep a reference to the thread and interrupt it instead, but the loop sleeps and posts in ways I would rather not disturb. A token check is small and fits the existing polling.

In doSave, when linkageMac is set but trigNum is empty, nothing has been chosen. The code still opens the progress dialog and goes on. I'll show the "请勾选条件" toast and return before the dialog exists. Further down, when the timer trigger number comes back "none", the code toasts and returns but leaves myDialog showing until its timeout. I'll dismiss it first, guarding against null.

The trigger selection flips isMore inside the branch that requests a new trigger number. That happens before anyone knows whether the result is usable. If the result is "none", the error path returns, but isMore has already changed and no longer matches trigNum or the label. I'll drop the flips and set isMore from val1_cbo.isChecked() only in the success path, right after trigNum is assigned. That follows the existing rule that state changes only once a usable number exists.

For the device picker, devices is rebuilt from the filtered list, but deviceName isn't rebuilt with it. It probably comes from an earlier or wider list, so the indexes can disagree. I'll rebuild deviceName from devices[i].getTitle() right after the array is made, so both arrays line up. ChoiceOnClickListener and the dialog adapter probably index into both, and I still need to check that nothing else reassigns deviceName between this point and the click.

For tests: Back with unsaved changes must leave the activity open with the dialog showing, and Back with no changes must finish it. A full tap on the header button should raise exactly one dialog. Sending DOWN then CANCEL should stop stepping, and DOWN, UP, DOWN should give a single stepping loop. Saving with nothing ticked should toast and show no dialog. Hitting the timer limit should leave no dialog behind. A "none" temperature result should leave isMore unchanged. The picker names should match the filtered devices.